The binding classes inflate their layouts through hard-coded numeric resource ids, such as 2131558702 in CardRowBinding. These numbers are unreadable, and they break quietly whenever resource ids are renumbered. Each inflate call should name its layout symbolically, so the link to the layout is clear and stays correct across builds.

CardRowBinding.inflateRowWithComponent passes the literal 2131558702 to ViewDataBinding.inflateInternal and casts the result to CardRowBinding. The comment already warns that the cast throws ClassCastException unless that fixed layout produces a binding of this type. A bare integer hides which layout that is, and if the resource table is regenerated the number can point at a different layout, which fails only at runtime. I am replacing it with R.layout.layout_pepzine_banner_ad and adding the import for com.talmeria.R. I could wrap the number in a named constant, but that would still break on renumbering. Using R keeps the id in sync with the build.

The same swap applies to the other binding classes, including StoryItemBinding, SearchBarBinding and AssistantAdviceBinding. For each one I need to confirm that the chosen layout really generates a binding of that class. A test should inflate through inflateRowWithComponent and assert that the result is a CardRowBinding with its card and container present.